The text attribute map cannot be duplicated through standard Java cloning, so code that copies a styled run or element ends up sharing one attribute set between copies. Copies need attributes of their own, so that changing one copy's attributes leaves the other unaffected.

TextAttributeMap stores keys and values in two parallel arrays kept sorted by key, plus a size. There is already a copy routine, copyFrom, that takes each array with Arrays.copyOf and copies the size. What is missing is a clone path. StyledTextRun is Cloneable, and callers now cast attributes to TextAttributeMap directly, so duplicating a run probably needs to duplicate its map too. I make the class Cloneable and override clone to return TextAttributeMap. I avoid relying on super.clone(), because that is a shallow copy: both objects would hold the same keys and values arrays, and a setInt on one would corrupt the other. Instead, clone builds a fresh map and calls copyFrom(this), so the arrays are independent.

Callers that copy runs probably still need a look to make sure they call this. A test should clone a populated map and check that getInt returns the same values for every key. It should then call setInt on the copy, for both an existing key and a new key, and confirm the original's values and size are unchanged.